The SKU image lookup in the variant adapter's bind logic uses opaque local names (i, x, i2) for the SKU count, the image count and the image loop index. This makes the nested loop hard to read and review. Rename these locals so each one says what it holds. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

The bind code clears holder.imageIndices and then scans this.skuValues for the first SKU whose value contains the variant's value name. For that SKU it walks getProductSkuImages(). For each non-main image it adds the SKU index y to imageIndices when the URL is longer than 12 characters, and it sets holder.mainImageIndex to y. The counters are called i, x and i2. The outer condition is written as "i > y", and with a meaningless name like i that reads oddly. I want skuCount, imageCount and imageIndex so the two loop bounds and the inner index are obvious.

I'm keeping this to renames only. The comparison order, the 12-character threshold, the isMain check and what gets written to the holder all stay exactly as they are. Any behavioural question, such as why mainImageIndex is set on non-main images, belongs in a separate change. The new names must not collide with anything already in scope in that method. The other files get the same kind of local renames. Existing adapter tests, if there are any, should pass unchanged, since there is nothing new to pin down.